When the fleet starts requiring a password, a user who is already signed in should be sent to the sign-in screen at the next launch. Today they go straight to the main screen instead. I want that fixed, and I want a launch test that keeps it from coming back.

In SplashActivity, once the fleet-code check returns 200, the code saves the server's password, map-switch and country values with addPasswordSettingAndCountry. Only after that does it compare isPasswordRequire against response.isPassword(). At that point the stored flag has just been overwritten with the server's value, so the two always match. Sign-in then opens only when no user id is stored. The fix is to read the stored flag and compare it to the response before the save, keep the result, and use it in the same condition. Saving later instead would also work, but the other values still need to be stored before anything navigates, so capturing the comparison first is the smaller change. While I'm here, the timer that calls verifyFleetCode should deliver on the main thread.

The test sets up the precondition directly. It takes a signed-in phone and stores fleet code "demo" with the password flag false through DeviceDB.addFleetCodeAndPasswordSetting. Then it launches and expects a SignInActivity. This probably depends on the fake server reporting that a password is required; I still need to check that. The existing test where a signed-in user lands on QUpMainActivity should keep passing, since there the flags agree.